When the stock chart price view is laid out very small, or the text is very wide, its font-shrinking loops can run indefinitely. They can also push the text size to zero or below. The view should stop shrinking at a minimum usable size instead of hanging or producing invalid sizes.

Right now the price text is fitted by starting at largeTextSize and decrementing it while the text bounds are taller than allHeight or at least as wide as viewWidth minus smallPadding. Nothing in that condition depends on the size staying positive. If the view is tiny, for example zero width during layout, the bounds never satisfy the condition. The loop keeps decrementing into zero and negative sizes, and I suspect it never terminates because the measured bounds stop changing. The small-text loop has the same problem: it only breaks when the combined fit conditions hold, and otherwise decrements smallTextSize without bound.

I'll add a floor of 1 to both loops. The large loop gets a largeTextSize greater than 1 guard in its condition. The small loop gets an explicit break once smallTextSize is 1 or less, placed before the decrement. I prefer this to rejecting small views up front, because the fit conditions involve several widths and heights and a floor is simpler. A test should measure the view with zero or tiny dimensions and check that drawing completes with both sizes at least 1.